MapFragment refers to the card's close event as a top-level class named CardFragment$EventClose. It imports that class and constructs it when the map is tapped away from a car and in dismissCard. The card events are meant to be nested classes of CardFragment, reached through the CardFragment class. MapFragment needs to use that form so it still compiles and keeps closing the card.

MapFragment imports app.cardview.CardFragment$EventClose and calls new CardFragment$EventClose().post() in two places. One is the else branch before updateDebouncer.restart(). The other is the static dismissCard(LatLng). The dollar-sign name treats the event as a separate top-level class, and it is unclear why it was written that way. CardFragment is moving its events to nested static classes and referring to them by their short names. CardViewModel is getting the same treatment, so the dollar-named class will probably no longer exist to import.

The fix in this file is small. I import CardFragment itself and write CardFragment.EventClose at both call sites. I qualify through the outer class rather than importing the nested class directly, which is the same choice MainActivity and MapTest make. Neither call site changes behaviour; each still posts a fresh close event. MainActivity, MapTest and CardViewModel need the same update. Other references such as PanelFragment$EventShow still need a look. The existing MapTest check, which expects no polylines to be drawn after close, should pass unchanged.